The Bluetooth pairing and scanning in the audio manager module misbehave. The pairing receiver never hears about bond-state changes, because it is registered only for SCO audio state updates. The list of found "V5" devices also grows without limit: every scan appends, so the same device shows up several times. Pairing events should arrive, and the device list should reflect only the most recent scan.

Right now the setup method builds one IntentFilter for AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED. It registers both mBluetoothScoReceiver and mPairReceiver with that filter. So mPairReceiver only ever gets SCO audio broadcasts, never BluetoothDevice.ACTION_BOND_STATE_CHANGED, and whatever it does on pairing probably never runs. I'll give it its own filter for the bond-state action and leave the SCO receiver on the existing one. I could add the bond action to the shared filter instead, but then each receiver would get both kinds of intent and would have to check which one it has. Separate filters keep each receiver to its own broadcast. I should still check whether the code that unregisters receivers handles both of them.

The second problem is btDevices. The found-device callback `a` appends every device named exactly "V5" and emits "onDeviceFound", and nothing ever clears the list. I'll clear btDevices inside the try block, just before the code checks `bluetooth.c()` and calls `bluetooth.f()`. That way the list holds only the current scan. I'll update the callback's comment to match. One edge case needs a look: any code that looks up a device in btDevices by address, for example when pairing, will not find devices from earlier scans. A test should check two things. A repeated scan should not duplicate entries. A bond-state broadcast should reach mPairReceiver.